The payment and order-cancel event classes each expose the same order through several getters that all return the same object, getInfo and getPayInfo alongside getOrder. Subscribers use them inconsistently. Collapse this to a single accessor so the event API has one clear name and subscribers read the order uniformly.

In this dialog fragment, both onMessageEvent handlers, one for PaySuccessEvent and one for OrderCancelEvent, call event.getInfo().getTargetId(). They convert the result with StringUtils.toInt and pass it to requestRelationInfo. getInfo is documented as "Same as getOrder" and returns the same order field, so the duplication does nothing except confuse readers. I am removing getInfo from both event classes, and getPayInfo from PaySuccessEvent. With those gone, every caller has to move to getOrder or it stops compiling. Keeping getOrder makes sense because it is the plainly named accessor and both event classes already define it.

Here the change is a straight rename in both handlers. The target id still goes through StringUtils.toInt, and requestRelationInfo is still called, so behaviour does not change. CashierFragment uses getPayInfo in its targetType checks and needs the same switch. Other subscribers to these events probably call the old getters too, so I should search the whole project before removing them. A quick check would post each event and confirm that requestRelationInfo receives the order's target id.